Several fields on the main game screen have names that misdescribe what they hold, which keeps misleading anyone who reads or changes this code. The thread that drives the main loop is named after external clicks. The string sent as a chat message is called a target. The record-store key for settings is called a sound mode. The type of the on-screen message is called a point, and several counters and animation fields have vague names. Give these fields names that match their actual roles, update every reader, and leave behaviour and saved data exactly as they are.

Each of these fields does one clear job, and the current names hide it. `externalClickThread` is the thread checked in `run()` and set in `startLoop()` and `stopLoop()`. It is simply the game-loop thread, so `loopThread` fits. `chatTarget` is set from the incoming text token and sometimes prefixed with `sender + ":"`. `ChatManager` then writes it with `writeUTF` for the 301989888 and 301989889 packets, so it is the message text and not a recipient. That makes `chatText` the honest name.

`soundMode` holds the string "set" and is passed only to `TextRenderer.saveBytes` and `loadBytes` in `applyAndSaveSettings` and `loadSettings`. It is the storage key for the whole 21-byte settings array, so I'll call it `settingsKey`. `point` is parsed from the first element of `messages` and then does three jobs: it indexes `messageColors`, it chooses between the boxed message and the scrolling marquee, and it shifts unit boxes down when it is below 2. `messageType` describes all three. `sceneState` counts how many times the marquee text has scrolled fully off screen before the message pair is removed, so it becomes `marqueePasses`.

The remaining names are local to the screen. `actionCounter` only feeds `heartbeat()`, which sends a packet once it reaches 250, so `heartbeatCounter` fits. `clock` cycles 0 to 5 to animate the waiting icon in `renderOverlay`, so `spinnerFrame`. `isAlpha` records whether `alphaVal` is climbing or falling, so `alphaRising`. `sx` is the horizontal slide used by the loading-bar images and the carousel arrows and clip, so `slideOffset`. `bool2` is set while a full-screen form is up during a pause and later forces `WorldMap.dirty`, so `mapRedrawPending`.

I'm doing plain renames and not restructuring anything. These fields are small, flat state, and changing their types or moving them would risk behaviour changes in a rename-only cleanup. The constant's value stays "set", so settings already written to the record store keep loading under the same key. That detail matters most, because renaming the value by accident would silently reset every user's settings. `loopThread` stays volatile, so the thread handoff in `run()` is unchanged. The message-type comparisons stay exactly as they are: not 0 and not 1 for the boxed path, 0 with at least two passes or 1 with at least one pass for removal, and below 2 for the unit-box offset. The "Отправить" debug print in `heartbeat()` needs its field reference updated too.

Three of these are public and read from other classes. `ChatManager` reads `chatTarget` when writing both chat packets. `Commander` reads `GameScreen.point` to decide on its indent. `SettingsTest` loads stored bytes using `GameScreen.soundMode`. All three have to move to the new names together with this class or the build breaks. I'll also search the project for any other reference to `point`, `bool2`, `chatTarget` or `soundMode`, since short names like `point` could be used somewhere I'm not expecting.

For tests, the existing settings test already checks the right thing once it uses the new key: after saving, the stored bytes loaded by that key have 1 at indices 0 and 11. That confirms the key still resolves to the same record. It would also be worth covering chat sending, so that the text written in the 301989889 packet carries the `sender:` prefix when `chatNumber` is 0. A check that a type-0 message stays for two marquee passes and a type-1 message for one would pin down the renamed counter.